The tank panel code is full of redundant casts, such as float casts on values that could simply be float literals and int casts masked with 0xFF on small constants. They clutter the code and trigger "unnecessary cast" warnings. They should go without changing any value that is drawn or sent.

In paint, the water-surface outline colour comes from Color.getHSBColor with three zeros, each cast from a double literal to float. Plain float literals give the same black and read more clearly. In the transmit buffer, the fixed trailer bytes at _bufferTx[8] to _bufferTx[11] are written as ((int)255)&0xFF and ((int)15)&0xFF. Both constants already fit in one byte, so the cast and the mask do nothing. Writing 255 and 15 directly stores the same ints. The checksum, which starts from _bufferTx[12]=0, must therefore come out the same.

The same cleanup is happening in the serial, meter and client-panel code. There, the String cast on StringTokenizer.nextToken is truly redundant, and so are the double casts next to 256.0. The exception is the pump scaling in WriteData: dropping the double cast there turns the arithmetic into integer math if _u is an int, so its type still needs a look. A test should check that the trailer bytes and checksum are unchanged, and that the surface outline is still drawn in black.